The pet rig's resting left arm comes from a renderer accessor that no longer matches the sprite loader, so the left arm is probably unresolved both at setup and when the arms lower again in battle. The rig should draw the proper resting left-arm sprite in both places.

PetRig fetches its resting left arm through getRendererD().getArmLeft() in two places: once in setup, next to getRightArm() and rightArmY = 26, and again in the battle branch's else case that restores the arms after getRaisedLeftArm() has been used. The sprite loader has no cached left-arm bitmap at all, so that call most likely resolves to nothing useful. Its name also breaks the pattern the renderer already uses: getRightArm, getRaisedLeftArm, getLeftFace.

I'll give the sprite loader a lazily cropped, cached left arm (body sheet at 1,193, 8 by 9) named getLeftArm, and point both PetRig call sites at it. I prefer that to adding a getArmLeft method, because it keeps the accessor names consistent. Any other callers of getArmLeft still need a look. A test should check that both paths return the same non-null bitmap, and that leaving the raised pose restores the resting left arm.